Operators disagree on which observer type they accept and emit to. Some use StateSink, others use a plain Observer, so they cannot be chained or overridden against one shared base signature. The filter operator should take part in the same single observer contract as the other source-backed operators, with its stream behaviour unchanged.

Right now ObservableFilter overrides subscribeActual with a StateSink parameter. Its FilterObserver implements StateSink and keeps a StateSink downstream, which it gets through its constructor. Other operators such as ConcatMapObservable, DebounceTimedOperator, ObservableElementAtDefault and SubscribeOnObservable are being moved to Observer2, so SourceBackedState's abstract subscribeActual probably expects Observer2 now. This filter would then stop overriding it and stop compiling.

The fix is a straight type swap in three places: the override parameter, the interface FilterObserver implements, and the downstream field with its constructor parameter. I could wrap or adapt a StateSink, but that adds a layer for no gain, since the rest of the operators use Observer2 directly. The predicate handling, the upstream Disposable2 and the flag that allows at most one onComplete or onError all stay as they are. I also bring in the rxjava3 Observer import to match the neighbouring files, though these lines don't use it. A test should check that the first value matching the predicate is delivered, the stream then completes exactly once, and dispose still reaches upstream.